The audio list's long-press context menu, and the menu helper on the episode screen, add their entries with a bare `0` as the order argument, and in the episode helper also as the group. A reader has to know the Android `Menu.add` signature to tell that these zeros mean "no particular order" and "no group" rather than a real position. I want these calls to state that intent plainly, using the platform's own name for that value. Nothing should change for users: the same entries must appear, in the same order, under the same conditions.

In the list's context menu code, every entry is added with `menu.add(group, position, 0, stringRes)`. The group is a named constant such as `CONTEXT_MENU_GROUP_DOWNLOAD` or `CONTEXT_MENU_GROUP_SHARE`, and the item id is the row `position`. The third argument is the order, and it is always a literal `0`. That covers download-and-play, download, cancel download, stream, pause, stop, rewind, play, delete and share. In the episode screen's helper, which only adds an item when `menu.findItem(id)` returns null, both the group and the order are literal zeros.

There is no bug here. The problem is readability. A bare `0` in the middle of a four-argument call looks like it might be a deliberate position. That is misleading, because with every item at order 0 Android falls back to insertion order. So the real ordering comes from the sequence of `if` blocks: download options first, then cancel and stream, then the playback controls, and share last. Someone tuning the menu could easily change one of those zeros thinking it controls placement and get surprising results. `Menu.NONE` is the framework's own constant for "no group / no order", and its value is 0. Using it says what is meant and changes nothing at runtime.

I'm choosing `Menu.NONE` over two other options the code suggests. The first is a local constant next to the `CONTEXT_MENU_GROUP_*` definitions, but that would just duplicate something the platform already names. The second is giving each entry a distinct order value so the order is explicit. That is a behaviour change: it moves the logic out of the flow of the `if` blocks, and I would then have to keep the numbers consistent across the two branches, which add pause, stop and rewind under different conditions. The ordering that users see today should stay as it is.

Since the value is identical, there are no real edge cases. Entries that are added conditionally still appear or are left out on the same tests: the `audioCacheService.getState(item.uri)` checks, `playingThisItem`, `audioService.getCurrentPosition() > 0`, `audioCacheService.isCached(item.uri)` and `shareContextEnabled`. I'll leave those conditions untouched, including the existing null checks, and change only the order argument. I'll also keep the row `position` as the item id, because the selection handler probably relies on it to find the row.

For the wider change, I'll replace every order zero in the context menu method, including the single-line delete call, so no stray literal remains. In the episode helper, both the group and the order arguments become `Menu.NONE`. I also need to check that `android.view.Menu` is imported in both classes. The context menu parameter is probably a `ContextMenu`, and that type alone does not bring the `Menu` name into scope. I should also scan the rest of both files for other `add` calls that still pass literal zeros, so the style stays consistent.

A test should pin down that nothing changes. For each relevant state, meaning a streaming, downloading, cached or uncached item, playing or paused or stopped, with a resume position and without, the context menu should hold the same items in the same order with the same group ids and item ids as before. The episode screen's helper should still add an item only once per id. A simple assertion that `Menu.NONE` equals 0 would also document why the replacement is safe.